Several fragments build the lazy view model store owner through `d0.c_2`, a helper whose name says nothing about what kind of lazy it creates. I want these call sites to state the laziness and its thread-safety mode in plain terms, so readers can check them and the helper dependency can eventually go.

In `BottomSheetAnniversarySale`, the constructor wraps a fragment provider in `c_2.c` to get `ownerLazy`. That one `Lazy` feeds the store, creation-extras and factory lambdas passed to `a_2.m`, so the `AnniversaryViewModel` is scoped to this fragment. The name `c_2.c` is unclear. I'm reading its body to see which mode it uses, and I take it to be an unsynchronized lazy. So I'm replacing it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` rather than the default synchronized overload. `NONE` keeps the current behaviour. The owner is probably only resolved on the main thread while the view model is first created, so a lock adds nothing. Switching modes now would mix a behaviour change into a readability change.

The same pattern appears in many fragments, including settings, profile, warranty and the watchface sheet, and each one gets the same replacement. The `adapter` field in `BottomSheetWorkoutPicker` uses `c_2.d` instead. I'm mapping that to the default `LazyKt.lazy`, which matches my reading of `c_2.d` as the synchronized variant. The `d0.c_2` imports change to `kotlin.LazyKt` where they were imported directly.

A test should check three things:
- the owner provider runs at most once;
- the store, extras and factory all resolve against the fragment;
- repeated view model access returns the same instance.